On the own-location check-in screen, a tap more than 5 km from the last known fix is meant to be ignored. Today it is only partly ignored. The pin stays where it was, but the tapped point still replaces the stored check-in location. When the user confirms, the check-in sends coordinates that match neither the pin on the map nor anything the user chose. An out-of-range tap should change nothing. Both the pin and the coordinates sent with the check-in should stay at the last accepted point. A test should cover this.

In CheckinFragment.addOverlay, the first step converts the tap's pixel position into a geo point and writes it straight into customLocationPoint. Only after that does the method fetch the last location, compute the distance with LocationUtils.distanceBetween, and return early when !(distance <= 5000). The negated form also rejects NaN. So a rejected tap leaves the overlay untouched while the field the check-in reads has already been overwritten. The method's own comment says as much. The cause is simply the order of assignment: the state changes before validation.

My fix is to put the projected point in a local tappedPoint, run the distance check against that, and assign customLocationPoint only once the tap is accepted. The assignment goes next to where the pin is rebuilt, so the pin and the field always change together. I could instead save the old value and restore it on each early return, but there is more than one return path, including the one taken when there is no last location. Restoring on every path is easy to get wrong. Setting the field late covers all of them. The comment also needs rewriting to describe the new behaviour.

The test should place a valid pin first and then tap far away, because the bug only shows when an earlier accepted point exists to lose. In CheckinsTest, I'll report a fix at LAT/LON and open the own-location screen. I'll tap at LAT+0.001, which is well within range, then at LAT+0.1, which is roughly 11 km away and should be ignored. Then I confirm the check-in and assert that the sent "lat" is about LAT+0.001. For the tap helper, I'll project the GeoPoint to pixels through the map's projection and feed ACTION_DOWN and ACTION_UP events to the fragment's onTouch. I'm assuming that pair counts as a single tap and reaches addOverlay, which is probably the case but still needs a check against how onTouch detects taps.